The code marks nullable parameters and return values with a project-local `@Nullable2` annotation. Lint and the IDE ignore it. Nullability should use the standard AndroidX annotation in `DateFormatUtils` and across the other classes, so tooling reports misuse of nullable values and the annotation usage is the same everywhere.

In `DateFormatUtils`, `getUtcCalendarCopy` and `setProvider` both accept null. `getUtcCalendarCopy` handles it by returning a cleared UTC calendar, and `setProvider` simply stores it. Both carry `@Nullable2`, which has no special meaning to the analyzers. The file already imports `androidx.annotation.NonNull`, so switching to `androidx.annotation.Nullable` matches what it uses already. I'll add that import and swap the two annotations. Runtime behaviour stays the same: `getUtcCalendarCopy` still clears the calendar when the argument is null, and `setProvider` still forwards the value to `providerOverride`.

The same swap has to happen in every other file that uses `@Nullable2`. That includes places that import `Nullable2` by its fully qualified name, such as `ScanFilterJob` and `PhotoSizeBean`. Once no references remain, the custom annotation can probably be deleted, but I still need to confirm nothing else depends on it. A compile is the real check, along with a lint run confirming the annotations are recognized.